Menus built on the simple menu provider are redrawn every tick from an asynchronous task. That task reads and changes player inventories off the main server thread while the click listener works on them on the main thread. Redraws should happen on the main thread so that menu state and inventory access stay consistent.

Right now onEnable registers SimpleMenuListener and starts a repeating task with runTaskTimerAsynchronously. Each tick, after a one-tick delay, that task walks Bukkit.getOnlinePlayers(), takes each player's open top inventory, and redraws it when its holder is a SimpleMenu. The Bukkit inventory and player APIs are not meant to be touched off the main thread. The click listener runs on the main thread, so the redraw and the click handling can interleave on the same menu and inventory. The likely results are flicker, lost clicks or concurrent-modification errors.

I'll use runTaskTimer with the same plugin and timing, so the redraw runs on the main thread next to the listener. That needs no locking and is cheaper than scheduling work back onto the main thread from the async task. The cost is that redraw work now falls inside the tick, so menus with expensive redraws still need a look. A test should confirm the redraw runs on the primary thread and that the schedule stays the same.